The enterprise app config mapper always returns an empty list of business calendar content providers, even when the stored configuration JSON defines them. Clients therefore never see the configured business calendar providers. Their mapped config should carry the providers actually stored.

Right now AppConfigMapper parses the stored JSON into a model and builds an AppConfigEnterpriseModel tagged V2. Every other feature comes from the parsed model: carbon emission type, SyneTor and FAQ enabled flags. BusinessCalendars is the only one hard-coded to emptyList(), and the comment above the return states this outright. So any content providers configured for business calendars are dropped during mapping. The fix is to pass it.features.businessCalendars.contentProviders through, the same way the sibling features read from it.features, and to update the comment so it says the providers come from the stored JSON.

I still need to check that the parsed model's contentProviders type matches what BusinessCalendars expects, and what the parser yields when the JSON has no businessCalendars section. If that field is nullable or missing, the mapper could fail, so it may need a default. A test should map a JSON that contains providers and assert they appear in the result, and should also cover the case where the section is absent.